The lantern's texture path is written out separately in the item renderer and in the tile entity renderer. If someone renames or moves the texture and updates only one of them, the held or inventory lantern and the placed lantern can show different textures. The path should live in one place.

Right now ItemRendererLantern and TileEntityLanternRenderer each hold their own private static final ResourceLocation for "reaper_lantern:textures/models/LanternTexture.png". renderItem binds its own copy before drawing the model, and it already copies the placement and flip of a hanging lantern from the tile renderer. The item view is meant to look exactly like the placed block, so keeping the texture in two spots is how the two could drift apart.

I'll make the tile renderer's field package-private instead of private. Then the item renderer can bind TileEntityLanternRenderer.lanternTexture, and its own field and its ResourceLocation import can go. Both classes are in com.mivira.lantern, so I don't need to make the field public. A separate constants class would also work, but the tile renderer is the main user of the texture, so its existing field is the natural single source. Behaviour shouldn't change. A quick check in game should show the same texture on the lantern in inventory, in hand and placed.